The view-share screen keeps its connection state in ViewModel fields whose names do not match what they hold. `proxyPort` holds the broker's client ID, which is later used as the proxy topic. `hostSession` holds the truncated machine ID. `viewerSession` holds the access token. `proxyHost` holds the broker server. The LiveData and fetch method called "proxies" actually fetch the remote IP info. Anyone reading or changing this code is misled. The fields and the fetch should be named for what they carry, and the screen should behave exactly as it does now.

Today the activity leans on the ViewModel for everything that has to survive recreation. On creation it re-observes a pending `proxyLiveData`, which delivers a `RemoteInfo?` to `handleRemoteIp`, or else a pending `hostLiveData`. If no fetch is pending it calls `fetchProxies()` and observes the new LiveData. When the instant-access response arrives, it copies `brokerServer`, `accessToken` and `clientId` from the response into `proxyHost`, `viewerSession` and `proxyPort`. It requires the token and the host. It then builds a wss URL with the host as authority and adds `username`, `token` and `machine_id` query parameters. Later it writes the token and the client ID into `hostDetail.token` and `hostDetail.proxyTopic` for SessionActivity.

The problem is only naming, but it matters. `proxyPort` is never a port, and the code already needs a comment to explain that clientId lives there and becomes the proxy topic. `hostSession` is the device-derived machine ID, truncated to 10 characters and sent as `machine_id`. `viewerSession` is the access token. `proxyHost` is the broker server string, which can include a port. `fetchProxies` and `proxyLiveData` produce remote IP info, not proxies. Each of these names invites a wrong assumption when the code is changed.

I'll rename each field to the name of the value it carries: `brokerServer`, `accessToken`, `proxyTopic`, `machineId`, `remoteIpLiveData` and `fetchRemoteIp`. These names match the response fields and the query parameters they end up in. I could keep the old names and add more comments, but the comments are already compensating for the names, and they drift. Renaming lets the comment about clientId shrink to a plain statement that it is kept in `proxyTopic`. I'm keeping `hostLiveData` as is, because it really does carry the host response.

Behaviour must not move at all. That means the same precedence on recreation: a pending remote IP fetch is re-observed before a pending instant-access call. Clearing `remoteIpLiveData` first in `handleRemoteIp` must still stop replay. The null check on token and broker stays, and `proxyTopic` may still be null. The `machineId!!` assertion keeps relying on `connectToPartner` having set it before the request. The reconnect path in `onConnectivityChanged` still starts a fresh fetch each time. The local `getHostSession` in the request code now reads `machineId`. I'll probably leave the local's name alone here to keep the change narrow, though it could be renamed later.

Other code has to move with this. The ViewModel class declares these properties and the fetch method, so it needs the same renames. I still need to search the project for any other reader of `proxyHost`, `proxyPort`, `viewerSession`, `hostSession`, `proxyLiveData` or `fetchProxies`, such as other activities, tests or saved-state keys. If any of these names is used as a SavedStateHandle key or a persisted key, renaming the key would change stored state. That needs a look before I rename it.

For tests, the aim is to pin down that nothing observable changes. The built URL should still carry the broker server as its authority, with a colon kept for "host:port". It should still have the proxy/remotehosts path, `action=connect`, and the same username, token and machine_id values. The serialised host detail should still carry the token and the client ID as the proxy topic. A recreation test should show that a pending remote IP fetch is re-observed and a handled one is not replayed. Machine ID truncation to 10 characters should stay covered.